The camera-permission flow for the bind-user scan dialog still goes through an unclear internal interface with a single-letter method. It should use the PermissionX library's standard request callback instead, so the scanner opens on grant and a toast shows on denial through the library's supported API.

Right now ScanPermissionCallback implements the interface i.l.a.a.a, and its results come in through a method named a(boolean, List, List). On grant it opens the barcode scanner, and on denial it shows a toast. Those names are unclear and tie the class to internals. The click listener builds the request by constructing i.l.a.b.e_2 directly. I want the public PermissionX entry point instead: PermissionX.init(activity).permissions(list).request(callback). That call expects a RequestCallback, whose method is onResult with the same three parameters.

So this class implements com.permissionx.guolindev.callback.RequestCallback, and a becomes onResult. The body stays the same, including the dialog null check and the granted branch. PermissionRequestClickListener has to change alongside it: it takes a FragmentActivity and hands over the CAMERA list, not the deduplicated set. A test should pin that a grant still opens the scanner and a denial still shows the toast.